The color values passed to the graphics calls in this screen are written as plain decimal integers, such as 16756224 for the orange title text and 2236962 for the scrollbar track. A reader cannot tell what color any of them is. The same methods already write the gradient floor as 0x404040 and the step as 0x030303, so two notations sit side by side. Every color in this file should read as a 0xRRGGBB literal. Nothing on screen should change: every pixel must render exactly as it does today.

The paint code for the list modes sets colors through graphics.setColor with decimal literals. Examples are 16759334 and 11324438 for a focused or unfocused row title, 2236962 and 5066061 for the scrollbar track and thumb, and 7829367 as the start of the gray gradients. The gradient code right next to them writes the floor as 0x404040 and, in drawSubtitleBar, the step as 0x030303. So a single loop mixes both notations. Take "if ((color -= step) < 0x404040)" with color starting at 7829367: the reader has to convert 7829367 in their head to see that it is 0x777777, a gray 0x37 per channel above the floor.

The fix is mechanical. I write each decimal color literal in hex and keep its value exactly the same. I checked every conversion by channel. 16759334 is 0xFFBA26 and 11324438 is 0xACCC16. 2236962 is 0x222222 and 5066061 is 0x4D4D4D. 7829367 is 0x777777 and 12295280 is 0xBB9C70. 16736672 is 0xFF61A0, 16756224 is 0xFFAE00, and 13684944 is 0xD0D0D0. The orange 0xFFAE00 is used in three places in this file: mode 2 items whose itemTypes entry is nonzero, the highlight box behind the focused banner, and the header title text. With one hex spelling, it becomes visible that these are the same color.

I could pull these values into named constants, such as a scrollbar track color shared by the four copies of the scrollbar block. That would be a bigger change, though. It touches the structure of the paint methods, and it is worth doing on its own if those duplicated scrollbar blocks are ever merged. Hex literals alone fix the readability problem and keep the change easy to review value by value.

Some things stay as they are. Zero passed to setColor is black in any notation. The value 0xFFFFFF for the focused mode 2 text is already hex. The computed step in the row gradient, built from shade = 55 / rowHeight + 1 by shifting, remains an expression because it depends on rowHeight. I also leave the scrollbar arithmetic and its divide-by-zero guard on contentHeight alone. The only thing changing is how constants are spelled.

This probably belongs with a matching cleanup elsewhere. The paged text view has the same gradient and white text colors in decimal (7829367, 4210752, 16777215, 1052688). It also writes page sizes as char literals like '\u0320' where it means 800. Those are worth converting at the same time so the palette reads the same across screens. Constants like 0x777777 and 0x404040 should then appear identically in both files.

For testing, behavior must be byte-for-byte identical, since an int literal compiles to the same value whatever its notation. A good check is a rendering comparison of each list mode and the header and subtitle bars before and after, expecting identical pixels. That includes a focused and an unfocused row, an item of each itemTypes kind, and a scrolled list with the scrollbar visible. If no such harness exists, I would at least reread every converted literal against its decimal original, because a single transposed digit would be the only way this change could go wrong.